TimeAxisView and several other custom views read their XML attributes by hard-coded numeric positions into their styleable arrays. If anyone adds, removes or reorders an attribute in those declarations, the views quietly pick up the wrong values, such as colours landing in size fields. Attribute reading should stay correct regardless of how the styleable declarations are ordered or extended.

In TimeAxisView's attribute-reading block, the triangle width, text scroll margin, text padding, text prefix, indicator text size and three colours are fetched with literal indices 18 through 25 into R.styleable.TimeAxisView. Those numbers are only positions in the generated attribute array. They are correct only as long as the attrs declaration keeps exactly its present order. The same styleable is also read by TimeAxisController (indices 0–11) and TimeAxisScroll (12–15). So one insertion at the start of the list silently shifts every reader, and nothing fails at compile time. The aapt-generated R.styleable.TimeAxisView_* constants are the intended fix: they follow the declaration automatically, and a rename or removal becomes a build error instead of a wrong colour at runtime.

I'll map each read to its named constant: triangleWidth, textScrollMargin, textPadding, textPrefix, indicatorTextSize, indicatorTextColor, textBkgColor and midLineColor. I'll leave the defaults alone, including the 6/3/4 dip multiples, DEF_TEXT_COLOR and DEF_AXLE_LINE_COLOR. I'll drop the comment about numeric indices. TimeAxisController, TimeAxisScroll, TxtArrayView and CovedProgressBar have the same pattern and get converted the same way. Where attribute names are prefixed, such as timeAxisView_textColor, I have to use those exact generated names.

A test should inflate a layout that sets each attribute to a distinct value and check that every getter returns it. It should also check that a bare view still falls back to the defaults.